The task list adapter no longer builds against the current data classes. It still reads old field names from the cached eForm task records and from the work items behind each row, and it calls an inflate helper from a view utility class that has moved. Until it is fixed, My Tasks cannot be built or shown. The adapter should read the current fields, so that each row shows the right name, process label and id. The sync-state icon and the cache-reset flag should keep working, in both search mode and normal mode.

Right now the adapter binds rows in two modes. In search mode it takes an EFormTaskInfo from searchResults. It sets the initials text from searchTask.name and the status text from searchTask.description, and it tags the row with searchTask.taskId under R.string.entity_id. In normal mode it reads item.icon, and the status text comes from item.icon.description. It looks up the group list with item.icon.processId and marks the row synced when info.processId matches. It allows a cache reset when info.downloadUrl is non-empty. It also inflates rows through ViewUtils.inflate. The models have moved on: the work item now carries processDefinitionDisplayName and procDefId, and EFormTaskInfo carries workItemDisplayName, workItemId, defId and responseId. So these reads are stale.

The fix is to follow the models rather than add shims. The fragment already indexes tasksById by workItemId and filters on item.icon.procDefId. That makes workItemId the key to tag the row with and procDefId the key into tasksByGroup. The synced check compares info.defId with item.icon.procDefId. The cache-reset tag now depends on the cached form having a non-empty responseId, not a download URL. That fits the fragment, which now queues unsynced forms by responseId. Search rows keep description as the status text, and normal rows keep icon.name as the initials. I'm switching the inflate call to ErrorReporter.inflate with the same arguments. That is probably where the helper lives now, but I still need to check that its signature and its attach behaviour match. The row must not be attached here, because RecyclerView attaches it.

A few edge cases matter. The status check still skips "new" items, compared in lower case, and null statuses. Group lookup still needs a non-null list that is not empty and that contains item.text. info.defId.equals would throw if a cached record had no definition id, the same risk as the old processId call. It is worth confirming whether the database layer always fills that field. responseId is checked for null and empty before the tag is set, so forms that were never submitted simply don't get the flag.

Other code has to move with this. AppViewHolder needs the initialsText, downloadStatusIcon and themeIcon fields the adapter writes to. MyTasksFragment must read item.icon.workItemId rather than item.info. It must fetch the integer through getResources() and use the renamed error logging call. Every consumer of ItemComparator has to point at the app.sorting package, where it now sorts task rows on the work item's fields and process instances by start date.

A test should pin down the following. A search row shows workItemDisplayName and description and carries workItemId as its entity tag. A normal row shows the icon name and processDefinitionDisplayName. The action layout appears only when the status is not "new" and the group list for procDefId contains the row text. The check mark appears when defId equals procDefId, and the sync icon appears otherwise. TagAllowCacheReset is set exactly when responseId is non-empty.